In 我的发布 (My Releases), a recommended dish's row shows its picture, name and word, and tapping it opens the dish. A passed dish's row does not yet show how many likes it has, and its share button does not yet open the share menu with the dish's name and link. On the 爆料 and 推荐菜 tabs, the 审核中 / 已发布 / 未过审 state filter appears above the rows, but choosing one should list only the releases in that state. Users need to see their dish's likes, share it, and sort their releases by review outcome.

Today the test aRecommendedDishShowsItsRow seeds one post and one dish for ann, each with a time. The dish has no status and no share link. The test then opens 我的发布 and checks the dish row's picture, name and word, that a tap opens the dish by id, and that the state filter's three words appear. It never checks likes or sharing. Nothing anywhere exercises what happens when one of 审核中, 已发布 or 未过审 is chosen. So the row and the filter may only be cosmetic, and the tests would not notice.

For the row, I want the dish seeded as a passed dish ("status" "pass") with a "shareUrl". I also want it to reach two likes the same way real users do. Bob and cal sign in and each send businessdish/like, which is the command the dish page's like uses. Writing a like count straight into the record would tie the test to a storage field the row may not read. Using the real command pins the row to whatever the like path produces. The row's recommended_dish_like_num should then read "2".

To find that row, I climb from the title view up to the child of the RecyclerView. The row's own views are then unambiguous, even if other rows have a btn_share too. Tapping btn_share should show a popup, which I take as Robolectric's latest popup window. Clicking the MORE platform in ShareMenuPopup should start a chooser. The chooser's wrapped intent should carry EXTRA_TEXT containing both the dish name and its share URL. This checks what the user actually gets out of sharing, not just that a menu appeared.

Other code must supply this. The dish adapter probably needs to bind the like count and wire the share button, and only for passed dishes. An unpassed dish probably has no public link to share. The backend's like command needs to increment whatever the list reads. The filter buttons need to re-query or filter by state. All of that still needs a look in the adapter, the releases activity and the fake backend.

For the filter, I add theStateFilterListsItsReleases. It seeds three disclosures with disclosureState "nonreviewed", "user" and "block", and three dishes with status "approving", "pass" and "not_pass", in the same order as the words 审核中, 已发布, 未过审. Tabs 3 and 4 of release_tabs hold 爆料 and 推荐菜. On each tab I first wait for all three titles under 全部, checking in reverse seed order because the list is newest first. Then for each word I tap its button and wait until the concatenation of shown titles equals exactly that state's one title, and I assert the same.

The concatenation is the key check. It catches a filter that leaves the others visible as well as one that shows nothing. Waiting before asserting tolerates the asynchronous reload. The mapping between the backend state strings and the words is fixed by seed order, so a swapped mapping such as block showing under 审核中 fails. None of these records carry a time, so order within 全部 depends on how the fake backend stamps them. That is probably insertion order, which is worth confirming.